The stock list screen misbehaves around searches and network trouble. If a new search starts while an older request is still in flight, the late older reply can overwrite or append to the new results. A successful reply with an empty body crashes the screen. When loading more fails, the "no data" view appears on top of stocks already listed, and that page is never fetched again. The banner ad is also fetched but never shown. The list should always show the latest search, survive these cases, and display the ad.

Right now listStock fires a request for the given page and the callback trusts whatever comes back. Nothing ties a reply to the search that asked for it, so a slow reply to an earlier query can still run the first-page branch and replace the list, or append to it. onResponse also calls items.size() without checking the body, so a successful reply with no body throws. onFailure always shows noData, even over a full list. And the field currentPage, which load() probably advances before it calls listStock, stays on the failed page, so the next load-more skips it.

I want a counter that goes up each time page 0 is requested. Each call captures its value, and both callbacks return early if the value no longer matches. Cancelling the earlier Call would also work, but it means keeping a reference to it, and a late callback could still fire. The counter is simpler and covers success and failure alike. Later pages share the counter of their first page, so load-more still works within one search. On failure I show noData only when listAdapter.getItemCount() is 0. I step the field back by one only when the failed page is above 0 and the field still equals it, so a newer load is not undone. I also need to add a null check on items before size().

Separately, onCreate gets adView from myApp and never attaches it. I will pass it to setAdView after setView, which probably already exists in the class and needs a quick check. A test should cover a stale first-page reply arriving after a newer search, a null body, and a failed page 2 being requested again by the next load-more without noData covering the list.